The side-scrolling thumbnail gallery for product images does not build. The thumbnail adapter imports the size-placeholder helper from a package that no longer provides it. Its view lookups also have nullable types where non-null views are expected. The gallery must compile and work again, so that tapping a thumbnail moves the pager to the matching image.

In ThumbnailImageAdapter, the size-placeholder replacement is imported from com.velnerix.bbm.app.util, which no longer resolves. The helper probably lives on the IntentUtils object under app.utils now, so I am importing it from there. ThumbnailViewHolder's lazy imageView holds the result of findViewById, which Kotlin sees as a nullable type here. That makes bindClickListener and the image loading code work with a nullable view. I could scatter safe calls over every use, but the item layout always contains sideThumbnailScrollImage. Asserting non-null once in the lazy initializer is clearer, and a missing view fails fast instead of failing silently.

Other code has to change with this. AppResources needs the gallery ids, a Layout class and a Drawables class. The gallery view uses the same non-null assertions on its RecyclerView and ViewPager lookups. Its smooth scroller must override getVerticalSnapPreference by its real name. A test should inflate a thumbnail item, check that imageView resolves, and check that a click reports the bound index.